Every time recording starts or stops, the app plays its record sound by creating a new media player and never releasing it. The players pile up for the life of the process, and if loading the sound fails, the half-set-up player is also left open. Each start and stop sound should free its player once the sound finishes, or at once when it cannot play. The video recording test should prove this.

Right now playRecordSound builds a MediaPlayer inside the try, sets its data source from the asset descriptor, prepares and starts it. Then it returns without registering any completion handling. The descriptor is not closed, and the catch block swallows everything, so a player that fails in setDataSource or prepare is never released. A recording session plays this sound at start and again at stop, so every session leaks two players.

The fix I want is to create the player before the try so the catch can reach it. I register MediaPlayer::release as the completion listener so the player frees itself when playback ends, and I call release in the catch when something fails. I also close the AssetFileDescriptor in a finally right after setDataSource, since the player only needs it during that call. I could keep a single shared player and reuse it, but start and stop sounds can overlap, and a self-releasing player per sound is simpler and has no lifetime to manage.

For the test, stopEndsInPlayerWithTheRecording already drives a full record-and-stop cycle. I hook ShadowMediaPlayer's create listener to collect every shadow, and give every source a 100 ms media info so prepare succeeds and completion fires on time. Right after recording starts, the first sound should be STARTED. After stopping, I advance the main looper 200 ms. By then exactly two players should exist and both should be in END, which shows they released themselves.